Several fragments name their Handler field with an unclear numeric suffix, such as handler2 in the add-contacts/friends fragment and handler6 or handler3 elsewhere. The names say nothing and differ from class to class for no reason. Each fragment should use one plain, consistent name so the code is easier to read.

In FragmentAddContactsFriends the Handler field is called handler2. It is only created in the branch where consent has already been given, and then it posts message 0 after 500 ms to handleMessage. The suffix is unclear, since this class has no second handler, and FragmentSplash (handler6) and FragmentPersonScanFaceAuth (handler3) have the same odd naming. I'll rename the field to handler in each class. That is a pure rename with no change in behaviour: the same callback, message codes and delays.

Comments that mention the old name also need updating, for example in FragmentPersonScanFaceAuth. I should search each class for every remaining reference, because a missed one won't compile. I also need to check that no existing local variable or parameter called handler would shadow the field. No new test is needed beyond confirming it compiles and the delayed loading still fires.